Every activity, including Mensagem, turns on edge-to-edge display through an unclear helper, n_2.a, which lives in package b. Nobody can tell what that call does or which library behaviour it depends on. Switch every screen to the standard edge-to-edge call from the AndroidX activity library, so the intent is obvious and maintenance is simpler.

Right now Mensagem.onCreate calls n_2.a(this) before super.onCreate. The name says nothing, so a reader has to open package b to find out that it probably enables edge-to-edge drawing. The AndroidX activity library already has EdgeToEdge.enable for exactly this, and it expects to be called at the same point, before super.onCreate. I'll call it directly and drop the import of b.n_2. I won't keep a thin wrapper, because that would only repeat the library call under a different name.

The same one-line swap is needed in Pergunte, Numeros, Inicio, PrivacyPolicyActivity and the other activities. After that, anything else that still uses n_2 needs a look, because once no activity uses it the helper can probably go. A test should check that each screen still draws behind the system bars and that the toolbar's insets are unchanged.